When a refresh of the receipt return list gets a reply whose list data cannot be parsed, the rows already on screen are wiped out from under the current adapter. The earlier results should stay visible until a new list is actually parsed and shown.

Right now the response handler calls RRDetails_List.clear() before parsing with Gson. That list is the same object the current ReceiptReturnAdapter holds. If fromJson throws, the catch path is reached with that list already emptied. The adapter was never notified of the change, so the RecyclerView is left out of step with its data. Since a fresh ReceiptReturnAdapter is always built over the list Gson returns, the old list never needs emptying. Pointing the field at a new ArrayList drops the reference to it instead, and the old adapter keeps its rows untouched.

I prefer this over moving clear() below the parse, because the intent reads plainly and matches the wording I'm using in CashPurchase, FilterCashPurchase and FilterReceiptReturn, which get the same fix. A null result from Gson would still reach the adapter and probably needs a separate look. A test should load one good list, then feed malformed RR data, and assert the earlier rows still show.